The region picker screen opens the bundled region data file as a stream and parses it, but it never closes that stream. Each visit to the screen leaks a resource handle. The reader should always be released once parsing finishes, including when parsing throws.

Right now onCreate wraps getResources().openRawResource(R.raw.region) in an InputStreamReader and passes it inline to Gson's fromJson. It then calls getCountry() on the result to fill regionCountries. Nothing holds a reference to the reader, so nothing can close it. Gson does not close a Reader handed to it, so the raw resource stream stays open until garbage collection, if then. Opening the screen repeatedly adds up, and strict-mode style checks would flag it.

I'll move the reader into a local variable and close it in a finally block. That way it is released whether parsing succeeds, Gson throws on malformed data, or getCountry() hits a null container. A try-with-resources block would be neater, but it may not be available at this module's source level, so an explicit finally is the safe choice. The surrounding block already copes with the exception that constructing the reader can throw, since the encoding constructor already sits there. That handling probably covers close() too. Behaviour for valid data stays the same. A test should check that regionCountries is still populated and that the stream is closed afterwards.